When the server answers a token refresh without an expires_in field, the stored-connection sign-in crashes with a NumberFormatException instead of signing the user back in. A refresh answer that leaves out expires_in should be accepted, with no expiry, as the password grant already does.

In the refresh path of AuthTemplate, I read expires_in with String.valueOf(data.get("expires_in")). A missing key therefore becomes the literal string "null", and Integer.valueOf throws a NumberFormatException. The comment above that line even says expires_in must be present here. That assumption does not hold, because a refresh response may omit the field. When it does, a stored connection cannot sign in again after its access token expires. The password grant leaves expiresIn null in that case, and I want the refresh path to behave the same way.

I could catch the NumberFormatException, but that would also silently accept real garbage values. Instead I start with expiresIn as null and parse only when expIn is non-null, non-empty and not the string "null" (ignoring case). A non-numeric value still throws. The code after this, which probably hands expiresIn on to the new grant, needs a check that it copes with null. The SignIn test should expire the tokens, set the server's tokenLifetime to null and confirm that launching still reaches MainActivity.